Across the list screens that parse a server response's "body" array into FWZX_Bean rows, each loop allocates an empty FWZX_Bean and then immediately throws it away by assigning the Gson result. This is dead allocation and misleading code. Clean up these parsing loops so each row is declared directly from the parsed value, with no change to what ends up in the lists.

In each parsing loop here, the code walks the JsonArray taken from "body". For every element it does `new FWZX_Bean()`, then overwrites that same variable with `gson.fromJson(e, new TypeToken<FWZX_Bean>(){}.getType())`, and adds the result to the list. The constructed instance is never read. It is a wasted allocation per row, and it hints that some default state matters when it does not. I will declare the variable right where Gson returns it. Reusing the first instance is not an option, because Gson builds its own object for each element. There are three such loops in SQJL_New, and the same pattern repeats in yjysq_bj, yjysq, MYSQ, YHF_list, DHF_list, WJJ_list, YHF_list2 and probably more, so I'll sweep them all in one pass to keep them consistent.

Behaviour has to stay identical. fromJson's return value was already what got added, including a null if Gson yields one for a JSON null element, so nothing about list contents shifts. The threading and list-clearing behaviour around these loops is untouched; any concerns there are a separate matter. A test only needs to confirm that parsing a sample "body" array still produces the same number of beans with the same field values, and that an empty array still produces no rows.